After picking images or videos for homework, the delayed upload that should start about a second later has two separate inline callbacks, while a shared runnable for the same job exists but expects a different target than the activity. Both paths should use one mechanism, so images upload as type 1 and videos as type 2.

Today, when new images land in pendingImages and isImageUploading is false, the activity posts an inline lambda on tvDohomework that calls uploadPendingFile(1) after 1000L. The video path does the same with uploadPendingFile(2) when isVideoUploading is false. HomeworkRefreshRunnable already switches on a mode, 0 for type 1 and 1 for type 2, and throws on anything else. But it casts its target to an object of unclear type, `_initView$10`, and reads the activity from that object's this$0 field. So it cannot simply take the activity. I am changing it to cast the target straight to HomeworkDetailActivity, and the activity will post HomeworkRefreshRunnable(0, this) and HomeworkRefreshRunnable(1, this) in place of the lambdas. This keeps one dispatch point instead of two copies.

The guards stay the same: nothing is posted while an upload of that kind is running. New entries still wait in pendingImages until the next call reads that list. The mode-to-type mapping has to be exact, because a swap would send images as videos. Passing `this` must mean the activity, not an enclosing listener, or the cast fails at run time. I also add a read-only dataBinding getter next to mDataBind in the base activity, probably so code outside Kotlin can reach the binding. A test should check that selecting images while idle leads to uploadPendingFile(1) after the delay, and that videos lead to uploadPendingFile(2). It should also check that nothing is posted while the matching uploading flag is set.